The selected aircraft's card has three actions: play back its flight, open its overview, and open its timeline. Right now they are built from a generic deferred-callback class whose name and numeric kinds say nothing about what each button does. Readers have to trace it to learn which kind navigates where. These card actions should be expressed clearly as panel actions tied to the selected aircraft, with the same behaviour as today.

In PanelContentLambda each card action is a remembered Function0. It is rebuilt only when `composerImpl2.i(model)` or `composerImpl2.i(onAction)` reports a change, or when nothing is stored yet. Today these are `DeferredAction` instances: one without an explicit kind, one with kind 2, and one with kind 0. I want a dedicated class in place of the generic one. It should say that it belongs to this panel and document which kind does what. With no kind given it defaults to 1 and plays the flight back. Kind 2 opens the aircraft overview. Any other kind, including 0, opens the timeline by hex. Each navigates through the map fragment's NavController.

I keep the constructor shapes and kind numbers exactly as the call sites use them, so the remember keys and recomposition logic stay the same. Only the type name changes. Splitting into three classes would be cleaner, but it would touch more and gains little. The class casts `model` to `PlaneMarker`, so this panel must only show plane markers; that still needs a look. I should also check whether anything else still uses `DeferredAction`. A test should pin down that each kind sends the right destination and arguments (`playbackId`, `aircraftId`, or the timeline route).